In the ad request history adapter, both WeChat share branches build their share intent in a local variable named `whatsappIntent`, even though the intent targets the WeChat package. Anyone reading or changing the code could easily think this block handles WhatsApp, or copy the wrong block when editing one platform. The WeChat branches should use a name that matches the platform they serve. The share behaviour, the target package, and the not-installed snackbar must stay exactly as they are.

The adapter has two places that branch on `getSocialPlatform()` being "WeChat". Each builds an `Intent.ACTION_SEND` of type "text/plain" aimed at the "com.tencent.mm" package. Each puts an empty `EXTRA_TEXT` and starts the activity. If anything throws, it catches the exception and shows `str_wechat_app_not_installed`. In both places the local is called `whatsappIntent`. The name is probably left over from copying a WhatsApp branch. It misleads, because the package and the error message are both WeChat-specific.

I'll rename the local to `weChatIntent` in both blocks. It is scoped to each `try`, so nothing outside depends on the name. No other code needs touching.

The existing comment in the first block already says the text extra is empty, so the intent only opens WeChat's share screen and the ad text arrives through the separate copy action. I'm keeping that comment and that behaviour as they are. Filling in the extra or pulling the two duplicated blocks into a helper would change behaviour or widen the edit, and neither belongs in a naming fix.

Because this is only a rename, the build passing is the main check. Any behavioural test should still show that tapping the WeChat option fires a send intent with package "com.tencent.mm" and an empty text extra. It should also show that when that fails, the WeChat not-installed snackbar appears, in both code paths.